The mirror view's call that re-lays out the picture for the current frame and image size goes by several names across the app. The template group picker calls it `refresh`, the bitmap loader calls it `setupLayout`, and other listeners use their own names for border, pan, zoom and state calls. The view is moving to one consistent set of method names. The template picker should keep working exactly as it does now under that single name. Every two-, four- and six-panel template should still lay out correctly once the old name is gone.

Today the group template listener branches on the selected `FrameInfo` name. Each branch sets a `MirrorMode` layout type on `activity.mirrorView` and then calls `refresh(null, activity.imageWidthPx, activity.imageHeightPx)`. The two-panel branches stop there. These are the g2 names for top/bottom, bottom/top, left/right, right/left, left-bottom and top-right. The four-panel (g4_1 to g4_6) and six-panel (g6_1_1, g6_1_2) branches go on to call `setPictureImageBitmap` with the same mode they just set as the layout type.

The trouble is naming, not behaviour. The same view operation is reached as `refresh` here and in the 3D mirror selector, and as `setupLayout` in the bitmap-loaded callback. All three take a null first argument plus the activity's width and height. The view is settling on `setFrame` for this entry point. Other calls are being renamed alongside it: `setBorder` becomes `setFrameImage`, `translateImage` becomes `panBy`, `scaleImage` becomes `setZoom`, and the listener's `onMirrorChanged` becomes `setActive`. So this listener has to follow, or it probably stops compiling once the old name is dropped from the view.

I am keeping the change to a straight rename of each call site. I could fold the repeated three-line pattern into a lookup from template name to mode, with a flag for whether to also push the bitmap. That would shrink the file a lot. It would also mix a restructuring into what should be a mechanical rename that touches several listeners at once, and it makes review harder. The existing branch shape keeps each call in the same position. That means `setLayoutType` first, then the frame call, then `setPictureImageBitmap` for the four- and six-panel cases. Reviewers can check the ordering line by line. The ordering matters because the comments state that the bitmap call always follows the layout call.

Edge cases stay as they are. The first argument is still null in every branch. The width and height still come straight from `activity.imageWidthPx` and `activity.imageHeightPx`, so those must already hold real values before a template is picked. The mirror selector's comment makes the same point for its own branches. According to the comment, a name that matches no branch still only updates `templateSelectPos` and makes no view call at all. The comments in this file still say "after refresh". That wording is now stale but does not affect behaviour. It deserves a look so that it names the new call.

Every caller must move together. The 3D mirror selector, the bitmap-loaded callback, the border selection listener, the pan/zoom control listener and the mirror state listener all need their renamed calls. The view class itself needs to expose `setFrame` with the same signature and behaviour that `refresh` and `setupLayout` had. I still need to confirm that those two old methods really did the same thing. If `setupLayout` did extra work on first load that `refresh` skipped, collapsing them would change the load path. I should also search the rest of the project for any remaining uses of the old names.

A test should drive the listener with each known template name against a recording mirror view. It should assert the exact call sequence. That means `setLayoutType` with the expected `MirrorMode`, then `setFrame` with null and the activity's dimensions. For the g4 and g6 names it should then see `setPictureImageBitmap` with the same mode, and for the g2 names nothing after the frame call. A separate case with an unknown name should show no calls reaching the view.